In the course card on the home page's dynamic feed, the "每日N课" daily-lesson label and its divider line sometimes appear on items that have no daily-lesson count. This happens once a recycled view has shown them for an earlier item. Items without that info should not show the label or the divider.

In DynamicViewCourse2, when the condition on the bean's course info holds, the handler makes vLineCourseInfo and tvCourseInfo visible and sets the text to "每日${bean.data.todalToday}课". When the condition is false, nothing touches those two views. That would be fine if every card were freshly inflated. But the binding is probably reused across feed items, like views in a list. A card that once showed the label keeps it visible, with stale text, when it is later bound to an item that should hide it. The fix is to add an else branch that sets both views to View.GONE, which needs the android.view.View import.

I use GONE rather than INVISIBLE so the hidden label takes no space in the layout. I also check whether the layout XML should default these views to gone, but explicit hiding on every bind is what actually fixes reuse. A test should bind an item that meets the condition, then one that doesn't, on the same binding, and assert that both views end up GONE.